The column-styling calls in the code have drifted apart. The track-actions row adapter calls `AppUtils.applyColumnStyle`, while other adapters and the track-actions header code call different helper names for the same job. The shared utility is moving to one styling entry point, `styleText`, so rows styled through the old name no longer line up with the rest. Track-actions rows should use the same helper as everything else, so that list rows and headers keep sharing text size and column widths.

In `getView`, the row adapter lets `SimpleCursorAdapter` bind the row first. It then styles six TextViews: subject, description, assigned, due date, status and comments. Each gets the owner's `textSize`, a width read fresh from `owner.settings` (`getTrackSubjWidth`, `getTrackDescWidth` and the rest), its own LayoutParams and an empty font string. All six calls go through `AppUtils.applyColumnStyle`. Across the project the same kind of call appears under several names: `formatTextView` in the track activity headers, `formatColumn` in the discussion row adapter, and `applyColumnStyle` in the column-adjust dialog listener. These are being folded into a single `AppUtils.styleText` with the same argument order. This adapter therefore needs to call it, or it will fall out of step with the rest.

The fix is to rename the six calls and keep every argument as it is. The widths are already the `getTrack*Width` getters, and the headers in the track activity are also moving to those same getters. That keeps header and row widths tied to the same settings. I'm keeping the per-call settings read, as the existing comment explains: a `refreshList` after the user saves new widths must pick them up. Caching the widths would break that. The empty font string also stays, so rows keep their current font handling while headers pass `getFontType()`.

The other call sites change together: the track activity headers, the discussion adapter, the column-adjust listener (which also moves to `adjustDialog`), and `ActnRowAdapter`. I should still check the remaining `AppUtils` callers for any leftover old names. A useful test would inflate a row after width settings change and check that each column's LayoutParams weight matches the stored value, the same as the header for that column.